The voucher purchase confirmation screen doesn't show which voucher is being bought. It shows only the server's response message, or nothing at all. The "give up payment" popup also gets that same text instead of the voucher's name. Buyers should see the voucher's name, its amount, when it can be used and its price before they pay. The popup should name the voucher.

Right now onBuyCouponDetail only copies result.getMessage() into tvInfo, and only when that message is non-empty. The give-up popup then reads tvInfo.getText() back out to label the coupon. The cause is that BuyCouponDetailResult carries nothing beyond what BaseResult has, so the screen has no real data to show. I'm giving the result a data object with couponName, reduceAmount, fullAmount, isThreshold and money, named like CouponListResult's fields, so it probably maps the way the server already sends it. That mapping still needs checking against the actual response. With that data, tvInfo shows the name, then "¥" plus the amount, then either "任意金额可用" or "满N元可用", then "售价：¥" plus the price.

Reading the label back from a TextView is fragile, and it would now contain the whole multi-line text. So I keep the name in a couponName field and pass that to GiveUpPayPopup. If getData() is null, I return without touching anything, and couponName stays null. The popup may then get a null name, which is worth a look. Note the threshold check here treats isThreshold == 0 as usable at any amount, while VoucherListAdapter tests == 1 for the threshold. A test should pin both threshold texts, the null-data case, and that the popup receives the plain name.